The API client's wrapper methods have names that don't match the service endpoints they actually call. This makes call sites like the content post edit and load paths misleading. Each wrapper should be named after the endpoint it hits, and every caller should be updated, with no change in behaviour.

Today `editPost` builds its request through `HubApiClient.updateContent(request)`. That wrapper probably delegates to the service's `createRecognition`, which I still need to confirm in the client. `loadContent` calls `getContentItem(contentId, 1)`, and that wrapper returns `mainService.updateContent(id, secondaryId)`. So the word "update" sits on the wrong method here. The other client methods show the same mismatch: `getContentById` calls `getPublicPost` and `getContentListFor` calls `getAnniversaryMilestones`. I could add more explanatory comments, as some methods already have, but renaming each wrapper to its service call makes call sites honest.

Java would let both `updateContent` overloads coexist. Still, the request-taking one should move to `createRecognition` first, so that `updateContent(int, int)` means only the endpoint it calls. Behaviour must not change: `loadContent` still passes `contentId` and the fixed 1, and `editPost` still flows through the same mapping and observer as creation. Any other callers of the old names need updating, and the project compiling cleanly is the main check. A test should pin which endpoint each path reaches and the arguments it passes.